Card expiry checks and the top-up confirmation details still pass month/year and label/value pairs around as `ae.ValuePair`, while the rest of the shared code is moving to the standard Kotlin library types. Callers of `AppUtils.isExpiryInFuture` should be able to hand it a `kotlin.Pair` directly. Expiry behaviour for presenters and tests must stay exactly the same.

Today `AppUtils.isExpiryInFuture` takes an `ae.ValuePair` and reads its public `first` and `second` fields. It casts them to Integer and accepts only a month from 1 to 12 and a year above zero. It then compares them strictly against the month and year of the `DateHolder`'s Date. Because of the strict comparison, the current month counts as not in the future. A null card returns false. I want the parameter to become `kotlin.Pair`, and I am keeping the signature raw, as it is now, so callers need no generics change. `kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()` rather than fields, so every read in the condition and in the return has to switch to the getters. The logic itself, the casts and the null guard stay as they are.

The callers move in step. `CreditCardsPresenter.inFuture` and its two construction sites change, and so does the `addCard` call that unpacks the parsed pair. `OrderSummaryPresenter` builds one pair inline and needs updating. `TopUpConfirmationPresenter` uses the pair type for its detail rows, so it changes too. The expiry test in `PublicCallsTest` should keep pinning the same behaviour with the new type: the current month gives false, the next month (or January of next year in December) gives true, month 13 gives false, and null gives false.